A new handball board should not run any suspension clock. On a fresh handball board, starting the game clock seems to start the team suspension displays too, although nobody has been suspended. The waterpolo possession clock should also keep its remaining time when the board is left and reopened, even twice in a row, and when the app is killed and started again.

The handball expulsion getters in PreferencesHandball read back 0 when nothing is saved. The waterpolo expulsion getter reads back 10000000, which means an ended expulsion. On a fresh install the handball board probably restores 0 and treats it as a live suspension. I will change the handball defaults to 10000000 rather than change the restore code. That keeps values already saved under the old keys and matches the waterpolo convention. I will also reword the waterpolo comment that called its default unique.

PreferencesWaterpolo does not override getKilledSecPerPossession, so waterpolo probably falls back to the base possession storage, and that storage does not survive a kill. I will give waterpolo its own key, defaulting to 0. The tests need to pin down two things. For handball, after the clock is tapped and 1300 ms pass, all four penalty layouts show 0;00. For waterpolo, once the possession clock is stopped at ;29, it still shows ;29 after two pause/resume cycles and after a destroy and restart.